When MDhPFixup rewrites a DAtupATa file, the output is not faithful. Text in mixed content (for example a note holding "a &amp; <b>b</b> &lt; c") does not stay where it stands. Ampersands and angle brackets in text and attribute values come out unescaped, so the result is malformed XML. The output should read back as well-formed XML, with text kept in place.

In the second pass, when slpInfo is set, attribute values are written raw with String.format. In characters, text is collected into a per-path buffer from buildPath, probably to be flushed later when the element ends. For an element with child elements, that moves the text away from where it stood relative to the children. The parser also hands back decoded characters, so "&" and "<" are written out literally and break the file. On the second pass I want characters to write straight to out, escaped, and then return. That way nothing stays in the buffer for endElement, which I still need to check. Attribute values go through the same escape. I'm moving the escape helper that RuleTree keeps privately into XMLUtils, so the other writers can share it. It escapes &, <, > and the double quote.

If parsing fails during the second pass, out is left open and the partial output may never be flushed. So the catch should close it when slpInfo is set. In the test I add a sUtra with a note in mixed content and check that temp.xml contains "<note >a &amp; <b >b</b> &lt; c</note>", with the text in its original place and the entities escaped again.